Several layout binding classes, including the FAB menu one, refer to their base binding class through single-letter names: a nested type `b`, overloaded `a(...)` helpers, and `c`, `d`, `e` and `g`. These names are unclear, and they no longer line up with the standard data binding API. As a result, the overrides may not connect to the base class at all. Every binding class should use the standard names (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) so that they compile and behave as intended.

Today `FabMenuBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and builds its nine binding slots with `a(bindingcomponent, view, 9, sIncludes, sViewsWithIds)`. Its private constructor then calls `a(view)` and `d()`. It overrides `d()`, which sets `mDirtyFlags` to 1 and calls `g()`. It also overrides `e()`, which reports pending bindings, and `c()`, which only clears the flags. `a` is overloaded here with two different meanings. The five-argument form maps bindings, and the one-argument form tags the root. I have to map each call by its signature rather than rename blindly: the five-argument form becomes `mapBindings` and the single-view form becomes `setRootTag`. The `@Override` methods must take the exact base names `invalidateAll`, `hasPendingBindings` and `executeBindings`, keeping their current public or protected access. Otherwise they stop overriding, or the compiler rejects them.

Patching this one class alone would leave the others broken. So the same mapping goes into `NoInternetBindingImpl`, `AddOnItemBindingImpl`, `LabelValueBindingImpl`, `CaseDocumentBindingImpl`, `IntroScreenBindingImpl` and any remaining binding classes. This includes comments that mention `c()` by name. Method bodies and the dirty-flag logic stay as they are. A test should construct a binding and check that `hasPendingBindings()` is true right after construction. It should then check that it is probably false once `executeBindings()` has run, which shows that the overrides are really wired to the base class.